The unpaid text-chat ask screen loads the asker's avatar through calls whose single-letter names are unclear and hard to maintain. It should use the image library's normal, readable API: load the head image URL, centre-crop it, and show the wait_answer placeholder, matching the other chat screens.

Right now, after loadChatHistory, TextChatAskUnPayActivity builds the avatar request on class l with c(context), a(url), g(), d(R.mipmap.wait_answer) and a(civ). Those names say nothing about intent and probably don't match the Glide API the rest of the project uses. WantAnswerMeAdapter already starts with Glide.with(...).load(...) and ends with into(...), with g() and d() in between in the same spots. I read g() as centerCrop and d() as placeholder. So I'll switch the import to com.bumptech.glide.Glide and write with, load, centerCrop, placeholder and into. I'm not adding a shared helper, so the call matches the sibling activities being converted the same way.

The behaviour should stay the same: the application context, the head URL, the wait_answer placeholder and the civ target are unchanged. TextChatAnswerUnPayActivity sets wait_answer directly when the URL is empty, but this screen has no such check, and I'm leaving that as it is. A test should check that civ shows the placeholder while the image loads and that tvNickName still gets the nickname.